The drawing screen is full of bare numbers that carry meaning. The drawing tool is picked with 0, 1, 2 and 3, and a comment next to each call is the only thing that says which tool it is. The finish path reports its result to the caller with 0 and -1, and it parses the saved Uri with a flag of 1. The view's default pen and background colours are raw hex values. Anyone reading or changing this code has to look those numbers up. I want each value named in code so its meaning is plain, with no change in behaviour.

Right now the menu handler calls drawView.setDrawMode with the literals 0 through 3, and each call has a comment saying "freehand", "line", "rectangle" or "circle". DrawView already declares DRAW_MODE_FREEHAND, DRAW_MODE_LINE, DRAW_MODE_RECTANGLE and DRAW_MODE_CIRCLE with those same values. They are private, though, so the activity can't reference them, and the literals and comments are a copy that could drift away from the constants. I'll make those constants package-private and use them at the call sites. That lets the comments go, because the names carry the meaning. Package-private is enough since DrawActivity uses them unqualified as DrawView.DRAW_MODE_*, which probably means both classes are in the same package. I don't need to widen them to public.

The result handling appears twice: once in writeImageView and once in the save callback further down. Both use setResult(0, ...), setResult(-1, intent) and Intent.parseUri(..., 1). Those values map exactly onto RESULT_CANCELED, RESULT_OK and Intent.URI_INTENT_SCHEME. The activity inherits the first two, and the framework defines the third. Replacing them changes nothing at runtime, and it fixes the Javadoc on writeImageView. That comment currently has to explain that -1 means OK, 0 means cancelled and flag 1 is URI_INTENT_SCHEME. Once the code names these values, the explanations in parentheses can go. I'll keep the note about a plain content or file Uri parsing to an ACTION_VIEW intent, because that is still useful. I need to update both copies of the result block. If I change only one, the two paths would look different even though they behave the same. Folding the two copies into one helper would be a larger refactor, so I'll leave that for later.

In DrawView the default colours are 0xFFFFFFFF and 0xFF000000. These are the same as Color.WHITE and Color.BLACK, so I'll use those and import android.graphics.Color.

There are no real edge cases, because every replacement has the same value as before. The only way to get this wrong is to swap a name, for example mixing up RESULT_OK and RESULT_CANCELED, or pairing the wrong mode with a menu item. A test should check that item6 through item9 select freehand, line, rectangle and circle in that order. It should also check that a save with no Uri returns RESULT_CANCELED, and that a successful save returns RESULT_OK with an intent whose data is the saved Uri.